The search results screen sets up its tabs through calls on TabLayout.Tab whose names, o and m, are unclear and probably don't match the public TabLayout API the project builds against. The same pattern appears in other screens that use tabs. I want the tab setup here to use the standard, readable Tab methods for giving each tab its custom layout and for selecting it, with the same visible behaviour, so the code compiles cleanly and is easy to maintain.

Today the screen builds tabs in two places. One is the local group tab row, filled from a list of items and then set to select the first tab. The other is the main tab row built from tabTitles, which selects homeTabPosition when it is in range and otherwise falls back to tab 0. In both places the tab gets R.layout.tab_item via tab.o(...), and selection goes through .m(). Those names are unclear and probably don't exist on the TabLayout.Tab the project compiles against. Even if they resolve, nobody reading this can tell that one inflates a custom view and the other selects the tab.

The code around these calls already shows what they must do. Right after o(R.layout.tab_item) it calls getCustomView().findViewById(R.id.tv_top_item), so o has to be setCustomView with a layout id. The m() call sits exactly where a default tab is chosen, so it is select(). I swap in those two named methods and leave the logic alone: the null check on items, setTag, the text colours, and the bounds check on homeTabPosition all stay the same.

The same calls appear in other screens with tabs, and a tab listener elsewhere overrides a method named b that should be onTabSelected. Those need the same fix, or the build will probably still break. A test should check that the tab at homeTabPosition is selected when it is in range, that tab 0 is selected when it is -1 or too large, and that each tab's custom view has the tv_top_item text set.